The file-list banner and the splash full-screen ad need to follow A/B groups that remote config sets under "file_list_ad_ab_test" and "splash_ad_ab_test". Callers, including Java code, have no way to read the group they are in today. Each group should come back as "A", "B", or empty for the default.

The Analytics object has static helpers such as logAnalyticsParam and trackDailyUsage. It has nothing that tells the ad code which experiment group the device is in. The groups live in remote config under "file_list_ad_ab_test" and "splash_ad_ab_test". I'll add two @JvmStatic getters, getFileListAbTest and getAbTestGroup, so Java callers can reach them the same way they reach the existing helpers. Each one reads app.config.RemoteConfig.getString and falls back to "". That keeps "no group delivered" equal to the default or standard placement, and the callers don't have to handle null.

Other code also changes: the ad order key gets its own getter in RemoteConfig, and PlayerBundleHelper gets static wrappers. Whoever branches on these values still needs a look to confirm they compare against "A" and "B" exactly. A test should pin the key names and the "" fallback when config is empty.